The spinner selection handlers for the two user attributes in the settings screen cast each chosen entry to String even though the choice lists already hold strings. The redundant casts clutter the code and raise warnings. They should go without changing behaviour.

When isAttr1Click or isAttr2Click is set, the handler reads the entry at position from root.app_data.getApp_Property_Choice1() or getApp_Property_Choice2(). It then puts that text in attr1 or attr2 and stores it on root.user_data. Each read goes through an explicit (String) cast. That cast only means something if the getter returns a raw or Object-typed list. I still need to check that both getters are declared to return a String-typed list. If so, the cast adds nothing, and removing it is purely cosmetic. If either returns a raw list, dropping the cast breaks compilation, so the getter would have to be typed first.

Apart from the removed cast, the rest of each handler stays the same. The existing comment about the position matching the list the spinner was built from still applies. I am not widening this into refactoring the two near-duplicate handlers. A test only needs to confirm that picking an entry still sets the text and the user attribute to that same string.